The view binding for the Android install screen resolves its top bar through a helper in a `binding` package that is unclear and out of step with the rest of the app. It should use the standard ButterKnife lookup. The other generated bindings are being moved to that same lookup, and this one should match them.

AndroidInstallActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor assigns activity.mTopBar by calling ViewUtils.findRequiredViewAsType, which it imports from `binding`. The sibling bindings use different helpers, such as ViewFinder in IosInstallActivity_ViewBinding and a_2.c in HelpFragment_ViewBinding, even though the arguments take the same form in every case: source, the id, a field description, and the expected class. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with that signature. Since the class already depends on ButterKnife through Unbinder, I'd rather point it at Utils than keep a separate helper package for each binding.

The fix is to swap the import and the call. The id R.id.qmui_top_bar, the description string and QMUITopBar.class all stay the same, so a missing or mistyped view should still fail with the same field description. The layout still has to contain a QMUITopBar with that id. The activity is changing alongside this, to IView and addLeftBackImageButton. Once nothing else imports `binding.ViewUtils`, it probably can go, but I still need to check for other users. A test should inflate the layout, bind it, confirm mTopBar is non-null, and confirm that unbind clears the field.